The transfer editor only works when it is opened from a one-to-one chat. Opened with any other chat type, or with none, saving has nowhere to put the transfer and probably crashes. It should still save the transfer into the one-to-one chat, starting from the default form values.

Right now `messageManager` is assigned only inside the "chat_wx_alone" case of the `chatType` switch. For any other type, or a null `chatType`, it stays null. The save path probably writes through `messageManager`, so saving from those entry points would fail. I still need to check that method to be sure. One option is to add a branch per chat type, or to skip saving when there is no manager. But this editor only stores transfers in the one-to-one chat, so the simpler fix is to get `MsgAloneManager.getInstance(context)` before the switch, unconditionally. Loading a stored message with `msgId` stays inside the "chat_wx_alone" case, so other types keep the defaults.

The null `chatType` case is covered because the assignment comes before the null check. A test should start the activity with a non-alone chat type, and another with no chat type, press the title-bar save, and assert two things: the activity finishes, and a new one-to-one message holds the transfer JSON.